The match score details screen has several small faults. In the golfer ranking list, a row for a golfer who has no avatar link can keep showing another golfer's picture from a recycled row. Tapping a ranking row to open the scorecard fails, because the intent targets a fragment class and not an activity. A data load that starts while another load is running marks itself cancelled but still goes on with its setup. After leaving a match, the slide-out animation is not applied to the transition. All four should behave correctly.

The adapter's bind code loads an avatar with Glide only when a link exists. It does nothing otherwise, so a recycled view holder keeps the previous image or a pending Glide request that can still land. For the empty case I clear any request on ivMatchScoreGolferAvatar and set R.drawable.default_avatar myself. Setting the resource alone isn't enough, since an in-flight load could still overwrite it. The click handler builds an Intent around ScorecardDetailsActivity.ScoreDetailPortraitFragment.class, and a fragment can't be started as an activity. It should target ScorecardDetailPotraitActivity. The extras keep their key strings, so that activity probably reads the same keys, but I should confirm that. The odd spelling of "Potrait" is the existing class name, so I use it as it is.

In onPreExecute, when mIsLoadingData is already set, the task calls cancel but then falls through, so it still shows and touches pDialog and does the rest of the setup. The comment says the running task owns the flag until onPostExecute, so the duplicate must stop right there and not touch shared UI state. I return early after cancel. I leave the flag alone, because clearing it would break the ownership rule. The cancelled task's onPostExecute won't run, so the flag stays with the first task.

In the leave flow, overridePendingTransition is called before startActivity. The animation only takes effect when it is called right after startActivity or finish, so I move it to follow the start call.

For tests: a recycled row with no avatar link should show the default avatar. Tapping a row should open the portrait scorecard activity with the scorecard id extra. A second load fired while one is running should not open a second dialog. Leaving a match should play slide_out_to_top.